Several mob attack goals keep the entity they control in a field called `mangler`, and the constructor parameter has the same name. This includes the Fallen Snowpriest, Demon's Blade, Distorted Caster and Shattered Champion goals, among others. The name makes no sense for those mobs, and it makes the goals harder to read and compare. The ask is to give the controlled mob a neutral name across these goals, so that the AI classes read consistently. Attack choice, timers, facing checks and pathing must behave exactly as they do today.

FallenSnowpriestAttackAI keeps its owner in a private field named `mangler`, which the constructor assigns. Every method reads it. m_8036_ gets the target. m_8056_ and m_8041_ toggle m_21561_ and stop navigation. m_8037_ reads the random source, the current animation, the distance and the facing angle, and it calls sendAnimationMessage for ATTACK_2, BIGSKILL_1 or ATTACK. walk() and moveMode() use it for path timing and for the m_5624_ call with getWalkSpeed(). So the field is referenced in dozens of places, yet it never refers to anything mangler-like.

The cause is plainly a copy: the same skeleton appears in DemonsBladeAttackAI, DistortedCasterAttackAI and ShatteredChampionAttackAI, each with `mangler` typed to its own mob. Other goals probably share it too, and I still need to check the rest of the project for the same field. The fix is to rename it to `entity` in each goal, the constructor parameter included, so the name states what it is: the entity this goal drives.

I considered naming each field after its mob, such as `snowpriest` or `champion`. I don't want that, because the point is for the goals to read the same side by side. I also considered pulling the shared skeleton into a common base class, since the repath logic, m_8056_/m_8041_ and the facing check are nearly identical. That is a larger restructuring with its own risk, though, and what's asked for is only the name. `entity` doesn't clash with any local here. The locals are `target`, `random`, `animationAct` and `dist`, and the calls on it are unchanged, for example getAngleBetweenEntities(target, this.entity) and f_20883_.

The rename has to leave behaviour alone, and the timer logic in this goal is subtle. ATTACK_2 fires once timeSinceAttack2 exceeds 160, with no distance or facing check. BIGSKILL_1 fires past 120 and resets to -200, so there are 321 ticks between uses. ATTACK needs a distance under 12.0 and a facing error under 35 degrees. Only one branch runs per tick. In walk(), the repath delay is 4 plus nextInt(7), with extra time added beyond 1024 or 256 squared distance. None of these numbers or conditions may change. I will also keep the comments as they stand, except where one mentions the old name. ShatteredChampionAttackAI has a comment saying createSkillManager reads the field, so the field must be assigned first. That comment needs to say `entity` now, and the assignment order in that constructor must stay as it is.

I also have to make sure nothing outside the class touches the field. It is private, so it should be confined to the class. A subclass or reflection use would be unusual, but I'll search for `mangler` across the project to catch any leftover goals and stray comments. I'll leave any genuine mangler mob untouched if one exists.

This change is a pure refactor, so there is little new to test. Compilation is the main check. If there are goal tests, they should confirm the outcomes stay the same: with the Fallen Snowpriest, ATTACK_2 is sent on the first tick past 160 regardless of distance; BIGSKILL_1 then waits the longer interval; and ATTACK is sent only within 12 blocks while facing the target. For Distorted Caster, aggressive mode should switch on only once 100 ticks have passed and the target is at 8 or more blocks.